CallModule's request helpers (takeVideoCellScreenShot, contentStart, contentStop, saveDump) build their messages with raw numeric codes 3028, 3042, 3043 and 3039. These codes aren't in CallMsg, so nothing ties them to the handler that has to match them, and a comment has to explain the magic numbers. They should refer to named, shared message codes so that sender and processor cannot drift apart silently.

Right now each of the four helpers gets a Message, sets msg.what to a bare integer, attaches sourceId in msg.obj or callIndex in the data bundle (saveDump attaches nothing), and passes it to this.onMessage. The comment above the first one admits these codes aren't CallMsg values and that the processor must match the exact numbers. That is the weak point. If the processor's constants are renamed or renumbered, nothing catches it at compile time. I'll import api.Msg and use Msg.Call.CA_TAKE_SHOT, CA_CONTENT_START, CA_CONTENT_STOP and CA_SAVE_DUMP. The observer wrapper is doing the same kind of replacement with Msg.Call and Msg.Push, so the codes end up in one place. I won't add them to CallMsg, because the comment says they sit outside it.

The constants must keep the exact numeric values the processor expects. I still need to check that Msg.Call defines these four names with 3028, 3042, 3043 and 3039. I'll reword the comment so it points to Msg.Call and no longer cites literals. The payload keys ("callIndex") and the use of msg.obj stay the same. A test should call each helper and assert that onMessage receives the expected msg.what and payload.